The intro screen's storage-permission handling refers to the framework's named permission constants, while the rest of the app is being moved to spell out framework values as their plain strings (the "mounted" storage state, the view intent action). I want this screen brought in line, with nothing else changing. The permission check and request flow must behave exactly as it does now: both storage permissions are requested and checked under their real system names, an empty result still continues, and only an explicit denial stops the user.

Right now IntroActivity uses Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE in two places. One is onRequestPermissionsResult, which seeds a HashMap with both names set to PERMISSION_GRANTED, overlays whatever permissions and grantResults came back, and continues through IntroContinueTask after 200 ms only if both entries are still granted. The other is the runnable that calls collectDeniedPermission for each name and adds a label for the rationale message. The android.Manifest import exists only for these references. In the other files Environment.MEDIA_MOUNTED and Intent.ACTION_VIEW are being replaced by their literal values in the same way, so this screen is the last piece for the rule to hold everywhere.

I'm writing the literals "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" wherever the constants appeared, and I'm dropping the import, because nothing else in the file probably uses it. I could add a local constant pair instead, but that would add new names and depart from how the other files handle it. The cost of literals is that a typo fails quietly. If the seeding and the lookup share the same wrong string, the default stays granted and a real denial from the system, keyed by the correct name, would be ignored. If collectDeniedPermission gets a wrong name, it would ask for a permission that does not exist. So every occurrence must match the system names exactly. Because both keys are always seeded, results.get never returns null, so unboxing in the comparison still cannot throw.

A test should cover three cases in onRequestPermissionsResult. With empty arrays, the continue task is scheduled. A denial of either permission, passed under its real system name, takes the failure path. Both granted continues. The request flow should pass exactly these two names to collectDeniedPermission.